HomeFragment has leftover noise that the IDE and lint keep flagging. There is a redundant cast on a findViewById result, and a HashMap is allocated only to be overwritten on the next line. The wanted outcome is behaviour-neutral: same results, fewer warnings, easier reading.

In initViews, the RecyclerView lookup casts the result of rootView.findViewById to RecyclerView. findViewById is generic on current SDKs, so the cast adds nothing. In loadFolders, folderVideoMap is first set to a new HashMap and then immediately reassigned to videoStore.getFolderMap(). The first object is thrown away unused. Neither changes behaviour, but both draw warnings and make the code look as if it does something it does not.

I'll drop the cast and declare folderVideoMap directly from getFolderMap(). getFolderMap() is already assigned to a HashMap-typed local, so the declared type stays valid. If it returns null, both versions fail the same way at keySet(). The same cleanup is going on in sibling activities and helpers, so HomeFragment should match them. A test only needs to check that the folder list is still built from the store's map, with the same folder names.